The PIN access dialog's button handlers check a local copy of the cancel callback for null but then invoke and clear the field itself. This mixed pattern is confusing to read. The handlers should treat the callback consistently, with the once-only firing behaviour unchanged.

Two click handlers in PINAccessDialog, one of them the negative cancel button, hide the keyboard and dismiss the dialog. They then copy this.cancelCallback into a local named callback and test that local for null. The body ignores the copy: it calls this.cancelCallback.OnCancel() and sets the field to null. The local therefore guards nothing it is used for. It suggests a snapshot that the code never relies on. Making the code use the local throughout would be the other option. But these lambdas probably run on the main thread, and nothing between the check and the call reassigns the field, so a snapshot adds no protection here.

I will drop the local in both handlers and test this.cancelCallback directly. The check, the call and the clear then all refer to one thing. The existing comment about firing at most once per setOnCancelListener stays accurate. A test should show that when either button is tapped with a listener set, OnCancel runs exactly once and a second tap does not call it again. Tapping with no listener must do nothing.